Text functions such as paragraph adjustment set the pointer shape over their hot zones through a separate cursor handler. The touch handlers read the move state from the view's table state instead. The two can drift apart. Pointer changes should go through the view's single pointer state so touch handling and text features agree.

Today AdjustParaHandler sets the pointer by reaching through the mouse manager's handler with getCursorHandler().setCursorType(1). That cursor handler is a separate object from the state the touch handlers consult. They read the move state from the view's table state, which editor.getFTState() returns as a TableEditView. Whatever a text function sets over a hot zone is therefore not what the touch side sees. Rather than keep a second cursor object in sync, I want the handler to expose the view's own state as its cursor control. I'll add a getCursorControl() accessor in TouchGestureHandler that returns editor.getFTState(). Text code can then call setCursor on it, and the touch code keeps calling getMoveState on the same object.

AdjustParaHandler changes its call to getCursorControl().setCursor(1). The other callers of getCursorHandler().setCursorType probably need the same change, and I still have to find them. I also need to confirm that TableEditView's setCursor accepts the same codes setCursorType did. A test should set the cursor over a paragraph-adjust hot zone and check that the move state read by the touch handler reflects it.